Several remediation operations misbehave. Task lists lose item data past the first page. The owner filter builds broken SQL when "owner.assigned" is one of the selections, or the only one. Workflow participants who edit a task are not treated as owners. Updating an issue outside the API path fails on missing columns. A failed save of an existing remediation group deletes that group's task. Owner names containing an apostrophe break the owner list queries. Each of these should behave correctly so that listing, filtering and editing remediation work is reliable.

In the task listing, the same `inputs` map, with `locale`, `username`, `start` and `limit`, goes to `getItem`. That means the items are paged as well as the tasks. For any page after the first, the items belonging to the tasks on screen are probably cut off, so `itemMap` comes up short. I want every matching item read and only the tasks paged. I'll copy `inputs` into a new `HashMap` and set `start` to 0 and `limit` to `Integer.MAX_VALUE` on the copy. The original map keeps its paging values for the task query that follows. Changing `inputs` in place would break that later paging.

The owner filter joins clauses with " OR " when `f` has more than one entry, and appends ")" otherwise. The `owner.assigned` option seems to write no clause of its own, yet it still gets a separator. Mixing it with real owners leaves a doubled or dangling " OR ". Selecting only that option likely yields an empty pair of parentheses. I'll add the separator only for entries other than `owner.assigned` and let the existing `replaceAll(" OR $", ")")` close the group. If the builder holds no more than two characters, nothing real was written, so I'll use " (1=1)" instead. That fits the comment that choosing only "owner.assigned" applies no owner restriction. The `length() > 2` check assumes the builder starts with a short opening; I need to confirm the exact prefix so an opening of another length isn't misread.

In the task edit path, when the modifying user is not the owner, the code fetches `getWorkflowParticipants(workflowId)` but never updates `isOwner`. I'll set `isOwner = owners.contains(user.name)` right after the fetch and before `user.name` is appended to the list. Checking after the append would always return true.

For the issue update, the non-API query selects only `REMEDIATION_STATUS_ID` and `OWNER` from `SAS_REM_ISSUES`. The loop then casts `APPLICATION_ID` and `SUBJECT_AREA_ID` to `int`, and unboxing null throws. I could guard each cast against null, but that would hide the missing data. Reading `SAS_REM_ISSUES_VW` with `SELECT *` gives both query paths the same columns, including `ISSUE`. I'll update the comment to say the column sets and the casts still depend on each other.

For group saving, the failure handler always calls `deleteTask(taskId)`. That is right for a newly created group, whose task was just inserted, but wrong when an existing group's update fails. I'll record `existingGroup = remediationGroup.getId() > 0` at the top, before later code can assign an id. Then only a new group's task is deleted on failure.

The two owner-list builders wrap user keys in single quotes and join them. A key containing an apostrophe ends the literal early. I'll double each `'` in the key, since the list is spliced into SQL text rather than bound. Tests should cover these cases. Item data should be present on a later task page. The owner filter should give valid SQL for "owner.assigned" alone, mixed with other owners, and absent. A participant who is not the owner should get `isOwner` true. A non-API issue update should not throw. A failed update to an existing group should keep its task. An owner named with an apostrophe should still match.